The sort order checks in the task list adapter compare `UserPrefs.getSortOrderA(...)` against a bare `0`, meaning "Custom Order". The same magic numbers (0, 99 and 1–12) are spread across the dashboard, widget provider, dialog helper and collapsible list adapter. It is hard to tell what each comparison means, and a renumbering could silently break collapsing or indent behaviour. I want every sort-order comparison to read as the named order it means, with identical behaviour for users.

In the adapter, `isCollapsible` is computed in three places: the constructor, the refresh path that sets the field before `chooseCursor`, and a local inside `chooseCursor` that also requires `!deletedTasks`. Each ends with `UserPrefs.getSortOrderA(...) == 0`. The comment says only "sort order 0" and does not explain that 0 means custom order. The problem is readability and coupling. The meaning of the integer lives only in the sort dialog's `choiceIDs` table and in the label switch in the dashboard.

I'll compare against `UserPrefs.SORT_CUSTOM_ORDER` in all three spots. That keeps the tests as plain int comparisons, so stored prefs and the dialog's id table still work unchanged. Switching to an enum is the other option, but it would mean converting persisted values and the parallel `choiceIDs` array, which is more churn than this needs. The constant has to equal 0 exactly, or existing saved preferences would be misread. The widget-only "Match GTO Order" value 99 belongs with the widget prefs as its own constant. The dashboard label switch, the move/indent/unindent guards, the collapsible list adapter, the scroll provider's indent logic and the "Needs Custom Order" dialog all need the same treatment so no bare literal is left. The constants must be compile-time finals so they stay legal as `switch` case labels.

I'm not changing any logic. The `!deletedTasks` difference between the field and the local stays as it is. A test should pin that `SORT_CUSTOM_ORDER` is 0 and that each named constant matches its old number. It should also check that collapsing is still enabled only under custom order with the collapse pref on.